Video assets that have only a local URI show an empty tile in the asset list. The thumbnail is meant to come from the local file, but when `localUri` is a content or file URI rather than a plain filesystem path, nothing is drawn. Users should see a preview frame for every locally picked video, whatever form its URI takes. When a video cannot be read, the tile should still stay blank and must not crash. Without a preview, users cannot tell which of their picked videos is which.

Today `MediaDataItemFieldCompose` handles a video with a local URI by passing `File(asset.localUri.toString()).absolutePath` to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. That treats the URI string as a file path. A `content://` URI, or even a `file://` one, becomes a nonexistent path, so the call returns null. The existing comment says a null thumbnail makes the branch draw nothing, which is why the tile is empty. The API is also path-only and deprecated, so it cannot resolve URIs through a content resolver.

I'll use `MediaMetadataRetriever` with `setDataSource(context, Uri.parse(...))`, which resolves any URI scheme through the context, and take `frameAtTime` as the preview. I'll wrap this in a small private helper that returns a nullable `Bitmap`. The helper catches `RuntimeException`, which is what the retriever throws for unreadable sources, and always calls `release()` in `finally`. That keeps the null-means-blank behaviour the comment describes. The context comes from `LocalContext.current`, read inside the composable branch. I could have switched to the newer `ThumbnailUtils.createVideoThumbnail(File, Size, ...)`, but that still needs a real file, so it doesn't fix URIs.

The frame is decoded synchronously during composition, and it is not memoized. That cost existed before too, but it probably deserves a `remember` keyed on the URI later. The `File`, `ThumbnailUtils` and `MediaStore` imports may now be unused in this branch, and I still need to check the rest of the file before removing them. A test should pin that a `content://` video URI yields a non-null bitmap, and that an invalid URI yields null without throwing.